Logging out, or clearing the session, leaves state behind. After a clear, the active scenario and the Mapbox API key stay in memory. The GPS tracker preference is not reset to its default. Several cached files also survive on disk, including the known stop area, rejection reasons, the active scenario, roles and authorized-visit reasons. The next user can then inherit the previous session's data. Separately, when the stored tracking start time cannot be read, the reset value is never saved. A clear should fully reset the session, both in memory and on disk, to the same state as a fresh install.

The clear method nulls many fields, such as mActiveOrden, mOrderList, mScenarioList, mActiveEmail, mEventTypes and roles. It skips mActiveScenario and mMapBoxApiKey, and it never resets mUseGpsTracker. The file deletion routine removes the stop time, stop area and stop id files. It does not remove the files for KEY_KNOWN_STOP_AREA, PATH_REASONS_PICKUPREJECTED, PATH_REASONS_PICKUPREJECTED_2, PATH_ACTIVE_SCENARIO, PATH_ROLES or PATH_REASONS_AUTHVISIT. A later blockingRestore would probably reload those files and bring the old data back. I'll null the two fields, set mUseGpsTracker to true, and delete those files next to the existing deletions. The comment says the reset values match the defaults blockingRestore uses when files are missing. I should check that true really is the restore default for mUseGpsTracker. Then I'll reword the comment so it no longer says "zeros" only.

In the restore path, the catch block calls mSharedPreferences.edit().putLong(...) but never calls apply(), so the edit is thrown away. Adding apply() keeps it asynchronous, the same as other preference writes presumably are. commit() is not needed here.

A test should fill in every field and file, call clear, and then check two things. First, each field is null or back at its default, with mUseGpsTracker true. Second, a later restore brings back no scenario, roles or reasons. A test that stores a bad start time should check that the preference reads back as 0 afterward.